The FCM registration code no longer lines up with the shared logger. The logging class now lives in the common logging package, and its categories go by a different name than the one this code uses. As a result, the FCM registration logging probably does not compile, and it blocks the build alongside other callers that are being aligned. I want every FCM log call to use the logger's current category naming so the project builds again. The logged messages and the FCM category should stay exactly as they are, so the developer console and listeners keep seeing the same entries.

FcmRegistrationManager logs every step of its registration flow through the shared logger. That covers state changes in setState, the bridge attempt with its -1 school ID abort, the session and non-session branches of attemptRegisterOnWS, token retrieval from FirebaseMessaging and its error path, and the busy check that sets pendingOtherRegistration. Every one of these calls passes Logger.Category.FCM as its category.

The logger class is now app.core.logging.Logger, and its nested enum is LogCategory, not Category. The enum still has an FCM constant with importance level 1. The static entry point is log(LogCategory, String) with an overload that takes a warning flag. So Logger.Category most likely resolves to nothing, and this file fails to compile for that reason alone. The log method name is already correct here. The only mismatch is the enum's qualifier.

I could add a Category alias inside Logger, or rename the enum back to Category, and leave this file alone. I won't. ScheduleSyncManager, SyncProcedure, FormResponseSubmitter and DevConsolePage are all being moved onto Logger.LogCategory, together with verboseLevel, listener, LogListener.onLog and LogEntry.isError. A second name for the same enum would split callers across two spellings for no gain. Switching each reference to Logger.LogCategory.FCM keeps one vocabulary across the codebase and touches nothing else in this class.

The fix is purely mechanical, and I want to keep it that way. The message strings stay identical, including the school ID interpolation and the "should not happen" defaults. The category stays FCM, so its importance level of 1 still applies. None of these calls pass the warning flag, so they all go through the two-argument overload and are printed only when verboseLevel is at least 1. The listener still receives every entry before that check, so the developer console sees FCM entries as before. Control flow is unchanged: the registering and pendingOtherRegistration handling, the connection-state checks against 2 and 0, and the executor dispatch all stay as they are.

Other callers still need a look. Any file that still uses Logger.Category, Logger.level, Logger.logLevel, LogListener2, onLogEntry, or the old LogEntry fields (logCategory, logTime, logStr, isWarning, error) will break the same way. The same goes for any leftover import of com.jalladex.logs.RELogsManager or use of the SCHEDULE_SYNC category, which is now SCHEDULE_MANAGER. I'll search the project for each of these names rather than assume the files I've touched are the only ones. This class probably needs no import change if it already refers to app.core.logging.Logger, but I'll confirm that too.

For verification, the first bar is that the project compiles with no references to the old names left. Beyond that, a test could install a listener, set verboseLevel to 1, and drive a registration path, such as the school ID -1 abort or the "already registering" branch. The test should assert that the listener receives entries whose category is LogCategory.FCM, whose messages match the existing text, and whose isError is false. That pins down that the rename changed neither the category nor the content of what reaches the console.